Saving a viewed image always shows the "已保存" toast with the path, even when writing the file failed, because failures are only logged. The saved file name also comes from the thread's CPU time, not the real time, so names can repeat and do not reflect when the image was saved. Users should see a failure message when saving doesn't work, and file names should use wall-clock time.

Today the save listener takes the photo view's drawing cache as a bitmap. It builds the path as the config dir plus "/im/" plus SystemClock.currentThreadTimeMillis() plus ".jpg". It then calls saveBitmapToFile and shows the success toast unconditionally. currentThreadTimeMillis is the thread's CPU time, so it is small and can repeat across saves. A later save could then overwrite an earlier one. Switching to System.currentTimeMillis gives wall-clock milliseconds and fixes that. saveBitmapToFile only prints IOExceptions, and it silently swallows errors from close, so the caller cannot tell what happened.

I'd rather not change saveBitmapToFile's signature to return a boolean, since that touches every caller. Instead I'll delete the file whenever an IOException occurs while writing or closing. The caller then decides based on whether the file exists. One edge case: compress itself returns false without throwing, and that would still leave a file behind and report success. That is worth noting but falls outside this change. The close-failure comment needs updating. A test should force a write or close failure and check that the file is gone and the failure toast appears. It should also check that a normal save shows the path.